The event tests only check that each event's entry opens its page, plus the red-ball event, and that red-ball test also joins rank-fly along the way. Collect-fly, bird-up, collect-key and rank-fly are never played through a won level to their rewards, and the DalreLor and rank-fly entry pages are not opened at all. Each event should get its own ordered test that wins levels and checks its counter, its claim and the coins it pays. The key box's open button must take taps, and the collect-fly box must show in the top slot.

Today `winLevel(int level, int redBalls, int planes)` starts the level from `LevelStartDialog` and then clears red balls inside an `await` closure. The closure keeps its count in a one-element array and changes the scene while it is being polled. When that is done, it only waits for `MainStageScreen` to come back. The red-ball test joins rank-fly first, then plays two levels and expects three start boosters. The entry test covers four pages and closes each one with `awaitClosing`.

I want one test per event, each running in order on shared state. Bird-up rises one step per win and collect-key counts one key per win, so I will keep a static `wins` counter. It goes up only when the level's `gameContext` type is `LevelType.MainLevel`. Those two tests can then compare against it, however many levels the earlier tests played.

I will rework `winLevel` into a bounded poll of up to 80 rounds, sleeping 50 ms between them. Each round calls `on()` once to clear at most the red balls still wanted and returns how many it removed. Afterwards the helper asserts that the cleared count equals `redBalls`, so a shortfall fails by name instead of timing out. With zero red balls the loop never runs and the level ends at once, before the win-streak props of its opening land, and I will say so in the doc comment. I will end with `settle()` rather than only awaiting the main screen, so the home sequence has handed rewards on before anything is asserted. The level will come from a `Supplier<LevelInfo>`, with the int form kept as an overload.

Taps are the fragile part. Dialogs animate in, so a tap during the entrance can miss. A `ready` helper will accept an actor only when it has no actions and its x scale is 1. `RewardDialog` opens on a tap taken by a plain `Actor` with a listener, so `tapCatcher` will pick that child out. The key box also has a product bug. `KeyBoxView` sets itself to `Touchable.disabled`, and in libGDX a disabled group hides its children from hits, so `btnOpen` probably never gets the tap. `Touchable.childrenOnly` keeps the container inert but lets the button react. `SetTouchableAction` has the same problem and needs the same fix. In `CollectFlyBoxDialog`, `swapActor` only swaps two actors that are already in the parent. `rewardBox` is probably not in it yet, so the box never appears. `addActorAfter` places it next to the hidden icon.

The red-ball test will expect two tiers of one red ball each, 50 coins and then 100 coins plus a start booster. So one level with two red balls should leave every tier claimed, give one more `GSProp1`, and end the event. The rank-fly join moves into its own test. Collect-fly needs several `ResultCode.Refresh` dispatches: one to read its data in and more until it takes the top box. Six planes should pass its first level, which needs 5 planes and pays 100 coins.

For rank-fly, the planes of a won level become the score. I will call `NetManager.requestRank` through a `CompletableFuture`, waiting at most 10 seconds for each answer. I will retry up to 50 times, 100 ms apart, until the board lists the player's uid with a `getScore1()` of 4. A null board or a missing entry just means trying again. The entry test gains the `DalreLorEvent` and `NorleRexActivity` pages and closes each page with `settle()`.